The onboarding card needs a cashback row of its own. It should show the cashback caption above the card's title, with the balance caption and amount beside them. It must also report where both parts are placed, the same way the card's front does. Today the cashback row has only the bonus card's layout and no way to report positions, so the onboarding card cannot position its content against these texts. The bonus card's row must look and behave exactly as before.

Right now the row lambda's `w` casts its three arguments and checks the `RowScope`. It then uses the usual skip rule: the body is skipped only when `(changed & 81) ^ 16` is zero and the composer is skipping. Otherwise it always composes the bonus card's body from `$amount`, `$text` and `$value`. Nothing in it can carry a placement callback, so the onboarding card has no way to learn where the cashback and balance texts land. I want the onboarding variant to live in this same class rather than in a new lambda class, because the onboarding card already builds a `CashbackRow`. Its caller passes the callback first, then the flags, the long, the title and the balance. So I will add a constructor in that order that delegates to the existing one (which takes the long before the flags) and stores the callback in a nullable field.

In `w`, when the callback is set, I branch early to a shared row composable in `RichTextKt`. That composable lays out a weighted column and a weighted box and reports their coordinates. I keep the same skip condition and return `Unit` from that branch. The long goes through as the colour parameter, which is probably what `$amount` holds here. When the callback is null, execution falls through to the untouched bonus card path. The row helper remembers its placement wrappers keyed on the callback, so a new callback gives new wrappers.

Tests should check three things. With a callback, both the cashback and the balance placements are reported. Without one, the bonus row renders as before. Under the skip condition, neither branch composes.